The price row binder in the purchase list no longer fits the rest of the app. It imports Kotlin function and lambda types and the number-formatting helper from package paths that the project no longer uses, and it reads the row's views and formats its strings in ways that don't match the current view holder and string helpers. The binder should build again and keep showing each price row exactly as before. That means the name, "forever" for an expiry of 0 or the number of days otherwise, and the fee divided by 100 and formatted with two places.

Today `PriceConfigBinder` extends a raw `Lambda` and implements `Function3` imported from bare `functions` and `internal` packages, and it pulls `CodecUtil` from `codec`. Its `invoke` writes straight into `nameText`, `expiryText` and `feeText` on `AuthHelper.ProductViewHolder`. It also passes format arguments to `AndroidUtilsKt.getString` for both the day count and the fee. The neighbouring binders for this list, `PriceListSetup` and `WeChatPayClick`, are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda<Unit>`, so this one has to follow or the list setup stops lining up.

I'm keeping the class shape as it is: a singleton `INSTANCE` built with arity 3 and a `Function3` over the holder, index and `PriceConfig`. I'm only pointing it at the right types. The holder is probably reached through accessors now (`getName`, `getExpiry`, `getPrice`) rather than public fields, and I still need to check that against `ProductViewHolder`. The same goes for whether the helper with format arguments is `getFormattedString`, and whether the number formatter is `app.codec.CodecUtil.format(2, …)`. I'm keeping plain `getString` for the "forever" text because it takes no arguments.

The behaviour has to stay the same. An expiry of exactly 0 shows `R.string.forever`, and any other value goes into `R.string.day` as an Integer. The fee is cast to float and divided by 100 before formatting, so 1990 is formatted from 19.9. A test should pin down both expiry branches and that fee scaling, and check that each value lands in the right view. It's easy to swap name and price when the accessor names change.